The dialog factory is built around its own `ThemedDialogBuilder` wrapper instead of the Material Components dialog builder. Its public methods (`createBuilder`, `buildDialog`, `showBuilder`, `showBuilderInline`) should accept and return `MaterialAlertDialogBuilder`. The destructive and negative-destructive variants should still get their own theme overlays, and normal dialogs should keep the default theme. Dialogs made through the factory would then follow the app's Material theming, and callers would work with the standard builder rather than a custom one.

Right now every builder-facing method in `DialogFactory` uses `ThemedDialogBuilder`. `createBuilder` maps a `DialogVariant` through a `when` that has no else branch. `Normal` yields null and falls back through the elvis to the single-argument constructor. `Destructive` and `NegativeDestructive` use the two-argument constructor with `DialogStyles.destructive` or `DialogStyles.negativeDestructive`. Those styles are `ThemeOverlay_Valleria_Dialog_*` resources, which is the kind of theme-overlay id that `MaterialAlertDialogBuilder(context, themeResId)` expects. That makes a straight type swap fit: the constructor shapes match, and `create()` on the Material builder should return an appcompat `AlertDialog`, which is what `buildDialog` and `showBuilder` already return.

I'm keeping the exhaustive `when` with the null-then-fallback shape rather than adding an else branch. A new `DialogVariant` should still fail to compile until someone maps it. `Normal` must keep using the single-argument constructor, so the builder's default theme applies and no zero or placeholder style is passed. `buildDialog` still applies the transparent background after `create()`. I need to confirm that `applyTransparentBackground` works on the `AlertDialog` the Material builder produces. The `DrawableIds` import also moves from `app.ids` to `app.ids2`, so every drawable reference in this file needs a check that it still resolves there.

Outside this file, any caller that names `ThemedDialogBuilder` as a type or calls `showBuilderInline` on it has to switch to the Material builder. A test should check three things: each variant gets the right overlay and `Normal` gets none; `showBuilder` returns a dialog that is already showing; and that dialog has the transparent background applied.